Every consumer in the import tool (UpdateConsumer, Consumer, BFConsumer, CheckConsumer) hardcodes the number 3, both for the downloader's retry count and for its upload or check retry loop. Changing the retry policy means hunting down each scattered literal, and the copies can easily drift apart. The retry count should be defined once and shared by all consumers, with today's behaviour unchanged.

In UpdateConsumer the constructor builds DownloaderImpl with a literal 3. The branch for files that were never migrated loops up to 3 times on uploader.upload(downloader, fileMeta). On success it removes the path from needDeleteFileMetaMap. Consumer, BFConsumer and CheckConsumer repeat the same literal in their constructors and retry loops. BFConsumer and CheckConsumer keep it in a local retryTime. I'll replace all of these with a single shared value, Constants.DEFAULT_RETRY_TIME, in the existing constants package. A per-class field would just move the duplication around. Making it a TaskConfig setting would change configuration, which is more than this task needs. The constant should equal 3 so behaviour stays the same.

UpdateConsumer and CheckConsumer need the new Constants import. Consumer and BFConsumer probably need it too, which I still have to check. The comments in BFConsumer and CheckConsumer still say "3 tries" and "up to 3 times". They will go stale if the constant changes, so I may reword them later. A test should confirm that an upload failing every time is tried exactly DEFAULT_RETRY_TIME times and then stops, and that one success ends the loop early.